The view bindings and the picture pager adapter look up layouts and view ids through com.valdato.business.AppResources, not through the standard generated R class of com.valdato.business. They should use R.layout and R.id like normal Android code. That way each inflate and view lookup reads from the resource table the build generates for these layouts, and the bindings look like any other view binding.

Every binding class here, ActivityLogoutResultBinding among them, imports com.valdato.business.AppResources. Each one inflates through AppResources.Layout.<name>, and those that look up child views do so through AppResources.Id.<name>. PictureAdapter does the same for item_picture and photo_view. The resource names are ordinary layout and id names: activity_logout_result, logout_result_image, logout_result_first_text and so on. So the generated R class should already expose them as R.layout and R.id fields under the same names. The fix is to swap the import for com.valdato.business.R and rewrite each reference from AppResources.Layout to R.layout and from AppResources.Id to R.id, keeping every name as it is.

I could keep AppResources and point its fields at R. That only keeps a second path to the same ints, so I replace the references directly. The behaviour stays the same. Inflating still passes attachToParent as false and calls addView afterwards. The missingId blocks still check views in the same order, so the error still names the first missing id. Further files use AppResources too, and they all need the same swap. After that I still need to see whether anything else references AppResources before it can go. Every name must exist in R, including odd ones like layout_cicle, or the build fails. A test should inflate each binding and confirm that bind finds its views, and confirm that a layout missing a required view still reports that view's id.